The shear-force panel for the frame cross-section (JPanelSchnittRahmenQuerkraft) holds several local variables that are declared and never used. These are the iar1/iar2 counters in each column-drawing branch and the grE3 width measurements for the lower column labels. They produce compiler and IDE warnings, and they make a long painting routine harder to read. A reader may also think the lower labels are placed by their own measured width, when in fact they line up with the q55 label. Please remove this dead state. The drawn diagram must stay exactly the same.

The painting code in this panel draws the shear diagram for the column (Stiel) in several variants: a single section, a second section (Duo), a neighbouring one (Neb) and another (Their). Each branch computes a step size like dq3StielDuo and saves the old colour. Each also declares a pair of int counters, iar1 and iar2 with suffixes such as StielDuo, StielTheir or StielNeb, set to zero. Nothing in any branch reads or updates them. They look like leftovers from an earlier loop that stepped through arrays, but in the current drawing they do nothing.

There is a second group of leftovers, grE3StielNeb, grE3StielDuo and grE3StielTheir. Each calls g.getFontMetrics().stringWidth on the lower "Q = … MN" label. The drawString call that follows does not use that width. It positions the label at xEndStiel… − breiteBeschriftungR − 10, so it starts at the left edge of the q55 label. The comments next to these calls say so outright: the lower label is aligned like q55, and breiteBeschriftungR is the width of the q55 label. The measured width is therefore discarded. A reader could easily assume it drives the layout, which is misleading.

I am choosing to delete these declarations. The other obvious option is to make the grE3 widths actually position the lower labels, for example right-aligning them against their own width. That would change where the labels appear, and the comments state that alignment with q55 is the intended behaviour. So wiring the widths in would be a visual change, not a cleanup. I am also not going to suppress the warnings with annotations, because the values have no purpose.

Removing the measurement calls has one possible side effect to consider. getFontMetrics and stringWidth only query the current font and do not change the Graphics state, so dropping them should not affect later drawing. The colour save and restore around each block stays as it is. The dq3 values stay as well; I am not judging here whether they are used later in each branch, and that can be checked separately if the compiler flags them. I also need to make sure none of the removed names appear further down in the same scopes. This matters most for the top-level iar1/iar2 in the first branch, which sit next to x23Stiel and y23Stiel and the q1 floats. If the compiler accepts the file with the declarations gone, they really were unreferenced.

Nothing outside this class should depend on these locals, since they are method-scoped. Other files in the same cleanup may have similar unused counters. Those are separate edits, and this class has no need to coordinate with them.

No logic changes here, so the tests should confirm that the output is unchanged. I would render the panel for each column variant (single, Duo, Neb, Their) into an off-screen image before and after, using fixed input values, and compare the pixels. A looser alternative is to record the drawString calls with a stub Graphics and check that the strings and coordinates match. In particular, each lower label should still start at xEnd − breiteBeschriftungR − 10 and sit 10 pixels below the column end.